The Robolectric tests leak state from one test to the next. Event-bus subscribers, saved drafts and other process-wide singletons carry over, so a test can pass or fail depending on what ran before it. Each test should start as if the app process were freshly launched.

Right now each test cleans up only the state it happens to know about. TujiEditCreateActivityTest and TujiPreviewActivityTest call DraftUtil.removeDraft on Util.getFinalDb before they start. PhotoEditProFragmentTest unregisters its event collector from EventUtil at the end of one test. Most other tests do no cleanup at all, including HotShotImageViewerActivityTest. Robolectric gives each test a fresh application, but static singletons live on across tests. This is probably true of the event bus, the thread pool, preferences and privacy-policy state. So the cleanup scattered across files is incomplete and breaks easily.

I'll put a single reset in AppTestSupport and call it from a @Before in every Robolectric test class. Where a class already has a setUp, the call goes first, before startServer or launch. After that the ad-hoc draft removal and unregister calls are no longer needed. I still need to check exactly which statics the reset has to clear. A test should show that a draft or a bus registration left by one test is not visible in the next.